The view setup in our activities still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. This is true in BasicTransferDetailsActivity's `initViews` and in several sibling activities. The casts are redundant now that `findViewById` is generic and infers the return type from the variable it is assigned to. They add noise, trigger redundant-cast warnings in the IDE and lint, and make long binding blocks harder to scan. I want these lookups to read cleanly, with no explicit casts. Which views bind to which fields, and how the screen behaves, must stay exactly the same.

Right now `initViews` in BasicTransferDetailsActivity looks up about twenty views. Some go into locals such as `hashTagText`, `fromView`, `extraTagText`, `timeView`, `toView`, `extraView` and `otherView`. The rest go into fields such as `coinNameText`, `typeIcon`, `fromAddressText` and `refreshLayout`. Each call is written with a leading cast to `TextView`, `ImageView`, `RelativeLayout` or `SwipeRefreshLayout`. The IDs are plain integer literals, and what they refer to is unclear from this file. That is fine, because I'm not touching them. Since `findViewById` returns a generic `T extends View`, the target type of each assignment already fixes the type, so every cast is pure redundancy.

The fix is to drop the casts and change nothing else. I'm keeping every ID, every target, the order, and the code that follows, starting with `refreshLayout.setEnabled(false)` and the click listeners on the address texts. Another option would be to switch to view binding or a helper, but that is a larger refactor across many activities, and it isn't what's being asked. The same cleanup applies in TransferDetailsActivity, StatementsActivity, HardwareWalletGuideActivity, BatchTransferFilActivity and probably a few more. In those classes I'll also tidy the odd spacing like `findViewById (`. In StatementsActivity I'll keep the column alignment of the assignments.

The one edge case is a lookup that relies on the cast to pick a type, such as a result passed straight into a method call or held in a `View`-typed variable. Removing the cast there could change inference or stop the code from compiling. Every site here assigns to a concretely typed variable, so inference gives the same type the cast did. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as before. No new test is really needed. A build plus opening the transfer details screen and checking that the fields populate and the address clicks still work is enough to confirm nothing shifted.